The pull-to-refresh setup in OrderOfProductFragment is written against the older SmartRefresh package. Its calls and types have unclear one- and two-letter names such as u, E, h0, O, h_2, b_2, d_2 and j_2, so nobody can tell from reading it what is being set up. The same pattern appears on several other list screens that are being moved together. The fragment should build against the current SmartRefresh library and read plainly as setting a header, a footer, a refresh handler and a load-more handler. Pull-to-refresh and paging must behave exactly as they do now.

Right now initRefresh in OrderOfProductFragment passes an h_2 and a b_2 to refreshLayout.u and refreshLayout.E. It then registers a d_2 through h0 and a com.scwang.smartrefresh.layout.i.b_2 through O. The refresh callback m(j_2) resets productList, calls loadPage(1) and ends with H(). The load-more callback g(j_2) works out the page count as total / 10, rounded up when there is a remainder. It either handles the last-page case or calls loadPage(page + 1), and then calls g() on the controller. Every name there is unclear, and all of them except h_2, which is imported from e.k.a.a, sit in the old com.scwang.smartrefresh packages. The other list screens are moving to com.scwang.smart.refresh at the same time, so this file has to move with them or it will not compile.

I am mapping each call to the library's own names. That gives setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener with onLoadMore(RefreshLayout). The two finishing calls become finishRefresh and finishLoadMore. I could write a shared helper for all the list screens, but ApproveListActivity, StockReportActivity and the deliver fragments each keep this setup inline. I will stay consistent with them and keep the change to a straight translation.

The paging logic and the ceiling division stay exactly as they are. So does the order of calls, including ending the refresh right after loadPage(1) starts, which probably happens before the request returns. That timing is existing behaviour and I am not changing it here. Some things still need a look. The layout XML may name the SmartRefreshLayout view class by its old package. The Gradle dependencies need to carry the new layout, header and footer artifacts. Any remaining files that import j_2 or h_2 also need checking. A test should pin down four things: a pull clears the list and loads page 1, load-more asks for page + 1, it stops once the rounded-up total is reached, and both spinners are dismissed.